The stub's attached PKCS#7 signature from pkcs7SignV2 probably comes back in an encoding that is not strict DER. Clients that compare it byte-for-byte with a canonical re-encoding, or that expect what the real Aruba service returns, see a mismatch. The attached output should be DER-encoded.

The test for pkcs7SignV2 only checks, through assertSigned, that the attached output parses and verifies. It says nothing about how the CMS structure is serialized. BouncyCastle's CMSSignedData.getEncoded() with no argument likely keeps the BER or indefinite-length form the generator produced, so the stub probably hands back BER bytes. The fix belongs where the stub serializes the signed data, in the service implementation in another file. That code probably should ask for getEncoded(ASN1Encoding.DER) instead of the default. Re-encoding the bytes in the test alone would fix nothing for callers.

The test should pin the exact bytes. I parse the returned binaryoutput back into a CMSSignedData, re-encode it as DER, and use assertArrayEquals against the original. Output that is already DER round-trips to identical bytes, and BER output does not. The detached path (true, true) may need the same treatment, and I still need to check which path the stub shares with the attached case.